Directory client types are written as bare integers all over the IDP code: 301 for Okta, 3 for Azure, 101 for GSuite, 201 for Zoho and 2 for on-premise AD. Readers can't tell which directory a check means, and a typo would go unnoticed. Each directory type should be referred to by a readable name, and the current values must not change.

OktaHandler's getDomainType and getOAuthType both return a literal 301. The same number is hard-coded in several places: the factory switch in IdpsFactoryProvider, the scope choice in OAuthStateImpl, the tenant-id check in DomainModel, and the CLIENT_ID IN criteria in the login, listener and product classes. OAuthStateImpl even needs a comment ("301: Okta, 3: Azure") to explain its numbers. I'll have every caller use the named values from IDPconstants instead of copying literals. OKTA_DIRECTORY must equal 301, because these ids are stored in DMDomain.CLIENT_ID and go into queries.

The constants have to be compile-time ints. The factory uses them as switch case labels, so a getter or an enum won't do. The on-premise AD name is spelled STANDLAONE_ON_PREMISE_AD, and I'll keep that spelling since other code refers to it. Any remaining files that still use the raw numbers should be checked as well. A test should check that OktaHandler still returns 301 for both methods, and that the factory still gives back the Okta API for that type.